Each home screen (student, teacher, secretary) checks for a missing today or next-three-days task list on its own. It does this in the tab counts and again when it feeds the tab fragments. These checks are repeated, and any new caller that forgets one crashes on a null list. A missing list should simply read as empty wherever it is used, so callers can rely on it.

Right now, HomeStudentFragmentTwo reads result.getTodaytasklist() and result.getThreedaytasklist() twice. The first time is for the "今天（n）" and "后三天（n）" tab labels, and the second is inside the delayed callback that calls HomeDaiBanFragment.load. Every read is wrapped in a null ternary that substitutes 0 or a new ArrayList. HomeFragmentTwo and HomeFragmentSecretary repeat the same guards. The root cause is that the result models return the raw fields, so a list the server omits comes back null. I want the model getters in HomeStudentTwoResult, HomeTeacherResult and HomeSecretaryResult to return an empty list when the field is null. The fragments can then call size() and pass the list straight to load.

I could keep the guards at the call sites or write a small helper in the fragments, but that leaves every future caller exposed. The model is the single place all screens go through. One edge case is that the getter hands back a fresh empty list on each call, not the stored field. Anything that adds to that list would therefore lose the change, which is probably fine for read-only display. Once the call sites are cleaned up, the TaskNewBean import in the secretary fragment is no longer used, and ArrayList may be unused elsewhere too, which still needs a check. A test should assert that each getter returns an empty, non-null list after deserializing JSON that lacks the field, and returns the parsed list when the field is present.